The in-memory random access file misbehaves around file boundaries and on errors. Opening a stream whose reported size is zero or negative fails when the read-ahead buffer is set up. After a seek into the last block, a cache hit reports a full block of data even when the file ends sooner, and the end-of-file state is not updated. When a read during seek fails, the error is only logged and callers get stale buffer bounds. Reads should stop exactly at end of file and failures should reach the caller.

When the read-ahead buffer is built, bufSize starts at ten blocks and is clamped to streamSize whenever streamSize is smaller. A streamSize of zero, or a negative one (probably an unknown length), therefore gives a buffer size of zero or less, and BufferedInputStream rejects that. I will clamp only when streamSize is positive and otherwise keep the ten-block default.

In seek, a cache hit from mgr.hasBuffer sets n to conf.bufSize_ unconditionally. For the final block of the file that overstates how much is valid, so diskPos_ and hi_ run past fileSize_ and later reads can return bytes beyond the end. I will take n as the smaller of bufSize_ and fileSize_ minus lo_. The previousReadData path also leaves hitEOF_ as it was, while fillBuffer probably maintains it. So on both of those paths I will set hitEOF_ once lo_ plus n reaches fileSize_. That keeps the EOF flag consistent no matter which source fills the block.

The catch block in seek logs the exception and then falls through to set hi_ to lo_ plus n. After a partial failure n is whatever it was last, so the buffer bounds become misleading. I will set hi_ back to lo_, which marks the buffer empty, and rethrow as an IOException so seek's contract holds. Tests should cover a zero-length stream opening cleanly, and seeking into a cached last partial block, which should report the correct remaining length and EOF. They should also check that a failing underlying read makes seek throw.